When the server refuses an upload or skin request, the progress dialog should always close through the failure path. Today each data proxy decides for itself whether a reply was a refusal, and that can disagree with how the shared base classifies the same reply.

Today `BaseDataProxy` offers a static `refused(content)` that re-parses the reply and returns true only when "s" equals "false". `HandlerImpl` calls it in its Normal branch before `super.onResult`, and `WebViewClientImpl` calls it after, each sending its own failure action. The base `onResult` has its own branch for replies it does not treat as success: it calls `setMessage` with "i" and sends `NET_INFO_ACTION`. These are two separate checks of one reply. A reply whose "s" is neither "true" nor "false" probably gets the base's message but never the failure action, so the dialog stays open.

I will drop `refused` and give the base an empty `onRefused(TaskResult)` hook. The base calls it inside that refusal branch, just before `NET_INFO_ACTION`. Each proxy overrides the hook to send its failure action. This leaves one decision and no second parse, and it is better than copying the base's condition into each proxy. In Ent mode a "false" reply still returns before the base handling, so the hook does not fire there. That matches today, where the `refused` check was never reached. I will fix the Ent comment to say that only Ent inspects a normal reply. Tests should check four things:
- A refused reply sends the failure action once, followed by the net-info notification.
- A reply with "s" of "true" does not send it.
- Bad JSON does not send it.
- An Ent-mode refusal still sends only ed-complete.